The test fixture's account uses player ID "100", while friends get IDs "1" up to the friend count. A ranking test that needs many friends, for instance to page through results, would give one friend the player's own ID and corrupt the data. The fake player needs an ID that cannot collide with friend IDs.

The shared fixture builds an account for player "100", named "Ana", with friends "1" to count. That only works while count stays below 100. A new ranking test sets up friends and votes, and player "200" votes for the player, so the IDs need to stay apart. It probably wants enough friends to exercise the "more" button and paging in RankingScroll. I am moving the player to "1000" in the fixture rather than numbering friends from some offset, because every test already assumes friends are "1".."n" and looks them up by those IDs, for example Friend 2 under "2".

Every test that hardcodes the player ID has to follow the fixture. In HomeActivityTest, the check that the stored user ID matches the account file and the rankingfriends query now use "1000". MatchGameTest does the same in setUser, updatemyfriends and myrankingfriends. The home test should still pin down that the ID comes from the account file and that the server ranking holds four entries, the three friends plus the player.